The order-list fragment no longer compiles against the project's current base module and libraries, along with several sibling screens. The list adapter, the event bus, the order item model and the confirmation-dialog listener have all changed their API shapes. The fragment needs to build again without changing how it behaves. Page 1 should still replace the list and later pages should still append. An "order" event should still reload according to the tab's status. The delete, receipt and cancel-repair dialogs should still act only on confirm. Until it builds, the order screens cannot ship.

Today the fragment fills its adapter with it.content on page 1 and appends on later pages. It listens on LiveEventBus "order" and reloads page 1 when the payload equals searchForm.status, or always when the status is 0. It reads item.orderTypeTextRes as a property for the type label. Its delete, receipt and cancel-repair dialogs each pass an object that implements RsDialogManager.EventListener with a sureListener override. deleteOrder, onConfirmReceipt and cancelOrder are private. Each of these lines except the private declarations now fails against the dependencies the project builds with.

The causes are API shifts elsewhere. The adapter's setNewData probably now wants a MutableList, so the read-only content has to be passed as a copy with toMutableList(). LiveEventBus.get no longer infers its type from the string key, so I give it an explicit type argument. Any fits best because the payload is only compared for equality against the status. orderTypeTextRes is no longer reachable as a property, so I call getOrderTypeTextRes() directly. How that member is declared on the model is unclear to me, and I should check it. EventListener has evidently become a class rather than an interface, so each anonymous object needs a constructor call. ConfirmOrderActivity and its payment confirmation dialog need the same fix.

Visibility is the one change that isn't forced by a library. I'm widening deleteOrder, onConfirmReceipt and cancelOrder to internal. My guess is they are now called from code outside the class body, where private is out of reach. I still need to confirm who those callers are. The same private-to-internal step appears on fields in ConfirmOrderActivity. Internal keeps the methods inside the module rather than making them public API. Another option is moving the callers inside the class, but that would restructure the adapters more than a build fix should.

Edge cases are mostly about behavior staying put. The copied list means the adapter no longer shares the view model's list instance. That should be harmless, since later pages go through addData and refreshes replace the list wholesale. Typing the event as Any keeps the old equality. The comparison with an Int status still works, and the zero-status "reload everything" branch is unchanged. The delete dialog still defaults type to 2 and still fires only from sureListener.

More needs fixing beyond this file. MyOrderFragment needs the same setNewData copy and the onFinish to onFinally rename. It also needs the OrderVo argument names order_no and total, and setIsRecyclable(false) in place of the property setter. The new MessageListFragment is written against the same adapter and viewholder packages from the start. I should also look for any other EventListener implementations or LiveEventBus.get calls without a type argument that still fail to build.

A test should first pin that the module compiles. After that it should check behavior. The page-1 response should replace the adapter data and page 2 should append it. An "order" event with a matching status should trigger a page-1 request, a non-matching one should not, and any event should reload the status-0 tab. Each dialog's sureListener should call the matching view-model action, with the delete request sending type 2 when the caller passes none.